The server envelope class is named ApiResponse2, a numbered name that suggests a second or temporary variant even though it is the only response wrapper. It is used across repos, ApiService, the interceptor and OssCore. It should be called ApiResponse everywhere so the networking layer reads clearly.

Today SearchUserRepo declares the result of getService().post("api/home/searchUser", params) as ApiResponse2. It throws rsp.apiException if one is set, before the Gson parse. The type is imported from com.bririlor.service.http. The class itself holds code, msg and a raw JsonElement data. The numeric suffix carries no meaning and probably confuses anyone reading the envelope handling. Nothing in the envelope's behaviour needs to change, so the only job is a rename. I keep the class in the same package so only the import and the declared types move.

Because the rename crosses the whole module, every user has to change at once. That includes the ApiService return types, the casts in FansAndFollowRepo, MyFansRepo, the Java OssCore, the interceptor's fromJson target and the comment in CodeConstant. Any remaining reference breaks the build, so a successful compile is the main check. Probably no new test is needed. Existing request paths should still surface apiException the same way.